Maps and sweep paths break when they are serialized. A map's charger point and a path's points are Android Point types, which are not Serializable. Writing a map into a Parcel, or writing a SweepPath to an object stream, fails or loses these points. They should round-trip intact, keeping their coordinates and the path id.

SweepPath implements Serializable and holds a pathId plus an ArrayList<Point>. android.graphics.Point is not Serializable, so default serialization of the list fails as soon as it holds a point. The same problem hits the MyPoint subclasses of Point and PointF. Their Serializable marker does not cover the parent's x and y, which are probably lost or wrongly restored.

I don't want to replace Point in the list with a serializable type, because callers build the list from Point. So I give SweepPath private writeObject and readObject methods. They write pathId, then the list size, then each point's x and y as ints. Reading rebuilds the list at that size. An empty list round-trips cleanly. A null list would fail, but the field is probably always initialised, and I should check that. Both MyPoint classes need the same treatment for their x and y. A test should round-trip a SweepPath and check pathId and the points. It should also parcel a RobotMap and check the charger point's coordinates.